In TradeMarkerView, the horizontal placement logic for top and bottom markers uses a cryptically named local, `f`, for half the marker's width. That makes the clamping branches hard to read. Give it a descriptive name without changing how markers are positioned.

For Gravity.BOTTOM and Gravity.TOP, the code takes half of `markerWidth` as a float in `f`. It then sets `leftMargin` in one of three ways. If `posX` is less than that half, the margin is 0. If `posX` plus the half would pass `widthPixels` minus 48dp, the margin is `widthPixels - markerWidth - AppUtils.dpToPx(48f)`. Otherwise the marker is centred at `posX - f`. The comment above explains this, but the single-letter name forces the reader to look back at the assignment to see what is being compared. Renaming it to `halfWidth` makes each comparison read as what it is.

This is purely a rename within this branch. The integer division before `toFloat()`, the strict `<` and `>` comparisons, the 48dp inset and the truncating `toInt()` all stay the same, so the results stay the same too. The variable is local, so nothing outside this block is affected. Existing positioning behaviour, if any tests cover it, should pass as before.